Job C7's e-mail status check asks the printer about the store's submitted receipts and reports one OK and one not found. The statuses it gets are not kept. The OK receipt's status should be stored in trn_trans_p, so the next check does not ask the printer again about a receipt it already knows.

Today the e-mail status job runs the RECEIPT_CHECK_DIGITAL_STATUS check and gets NotFoundReceipts = 1 and OkReceipts = 1. It prompts for the FP_EMAIL_STATUS_PRIV_OVERRIDE privilege and completes. After that nothing is written, so a second check asks about both receipts again. The lottery status job already stores its status. I'm fixing it the way the lottery job does it: once the summary is confirmed, the result for transaction 43 is written as an FP_EMAIL_STATUS row (as FP_LOTTERY_STATUS is there) in TRN_TRANS_P with STRING_VALUE=OK. The check then skips receipts that already have a stored status, instead of keeping a cache in memory that would be lost between runs.

The two jobs differ in the follow-up. After the write, the lottery recheck still asks about the not-found receipt (1 not found, 0 OK). The e-mail recheck asks about neither, giving 0 and 0. Why the e-mail recheck drops the not-found receipt as well still needs a look. The test should pin this order: the prompt response, then the TRN_TRANS_P row, then the second, empty summary. The sale asked by e-mail must still carry its SUBMITTED status.